The dialog classes, this contact-server dialog among them, override and call framework dialog-fragment methods through cryptic short names such as c, h, e, p, n and d. Nobody can tell which lifecycle hook or accessor each one is, so the code is hard to read and risky to change. Each class should refer to these methods by their real, readable names, with the same behaviour as now: a centred dialog with no title that closes when tapped outside.

In this dialog, c(Bundle) builds a Dialog with DialogScaleInFadeOut and requests no title. From its shape it is probably onCreateDialog. h() calls super and then centres the window obtained from e(), which makes it look like onStart working with getDialog(). p() is passed as the Dialog's context, so it is probably getActivity(). n() goes to the clipboard helper and reads like getContext(). d() closes the dialog from the close button, so it is likely dismiss(). The dialog-fragment base these classes extend probably exposes these methods under their standard names. I want to use those directly rather than add local aliases, since the short names only hide the lifecycle.

The same renaming has to happen in LayoutDialog, DialogChooseCoinFragment, DialogSupport and the other subclasses. There, q() becomes getResources(), l() becomes getArguments(), g() becomes setArguments() and a(int) becomes getString(). The Lottie imports also move to LottieComposition and OnCompositionLoadedListener. Each override needs the exact framework signature, or its @Override annotation makes the compile fail. Comments that name h() or d() should change with the code. A test should check three things: the dialog shows centred with no title, tapping outside cancels it, and tvCopy copies "shiliyingyong" and shows the toast while leaving the dialog open.